The list adapters, starting with the design list row binding in DesignAdapter, call the row holder and ContextCompat through one-letter methods such as a, c and d. The same letter does different jobs depending on its arguments, so nobody can tell by reading whether a line sets text, shows or hides a view, fetches a view or registers a child click. Please rewrite these calls with the library's readable method names so the binding code can be reviewed and maintained. What each row shows and how it responds to taps must stay exactly as it is.

In `convert`, DesignAdapter binds each design row through `helper.a`, `helper.c` and `helper.d`, plus `ContextCompat.a` for colours. From the arguments I can work out what each call does. `a(id, String)` sets text. `c(id)` with one argument registers a child click on the image, the more icon and the status switch. `c(id, boolean)` toggles visibility of `imgSelection` and `imgMore`. `d(id)` returns a typed view such as `txtStatusValue`, `imgDot`, `mainCard` or the `EnhancedSwitch`. `ContextCompat.a(context, colorRes)` resolves the green or red colour. The behaviour works, but the names hide it. The overloaded `c` is the worst case, because one letter both wires up clicks and changes visibility.

I want each call to name what it does: `setText`, `addOnClickListener`, `getView`, `setGone`, and `ContextCompat.getColor`. These are the holder's and support library's own methods, so this is a rename at the call sites, not new behaviour. I considered small local helper wrappers, but that would add another layer of names on top of the real API. Calling the real methods directly is clearer.

The cases that need care are the boolean visibility calls. `setGone(id, flag)` has to keep the same sense the old `c(id, boolean)` had: true shows the view, false makes it gone. The comments depend on that. The selection tick appears only when `isCheck()` is true, and the more icon appears only with `canEdit || canDelete`. Both branches of the status test and the elevation test set every property, so recycled rows don't keep stale state; the rename must not drop either branch. `imgMore` is registered for clicks twice; that is harmless and stays as it is. The `getView` calls keep their typed targets, including the switch passed to `AppUtils.tintSwitchBlue` and the image view passed to `AppUtils.loadImage`.

The same short-letter calls appear in the other adapters built on the same base, so they get the same rename. StoreCategoryAdapter, SubCategoryAdapter (where `helper.i()` is the layout position and becomes `getLayoutPosition()`), and OrderDesignAdapter2 all need it; in OrderDesignAdapter2 the filter's `a(...)`/`d()` pair becomes `setNewData` and `notifyDataSetChanged`. In OrderDesignAdapter2 I still need to go back over the `holder.c` calls on the size quantity buttons, because a couple of them still use the short name. The one-argument and two-argument forms of `c` map to different methods, so each call site has to be matched to its overload by its arguments, not replaced blindly.

A test should bind a design with sale price 250 and status 1 and check the rate text is "Rs.250", the label reads active in green, and the switch is checked. It should then rebind the same holder with status 0 and `isCheck()` false, and check the red inactive state, the hidden selection tick and elevation 4. With both `canEdit` and `canDelete` false, the more icon and the switch should be gone. Finally it should check that taps on `imgDesign`, `imgMore` and `switchStatus` still reach the item-child click listener.